In the title screen setup, two local sprites are called "stars" and "earth", but they are plain solid-colour images of 0xececec and 0xb3b3b3. The names say nothing true about their job, which makes the code hard to read. They should be renamed for the role each sprite plays, with no change in behaviour.

This block lays itself out at the device's screen width and height, then builds two ImageSprite2 instances. One is light grey (0xececec), laid out at 8 by 0 and passed to setListener. The other is darker grey (0xb3b3b3), also laid out at 8 by 0 and passed to setStyle. After that the index is set to 0 with setSelectedIndex. An 8-pixel-wide light strip with a darker strip on top looks like a scroll or slider control, so I read the light sprite as the track and the dark one as the thumb. The old names "stars" and "earth" look like leftovers from a scene and are misleading here.

I'll rename the locals to track and thumb and change nothing else: same colours, same layout calls, same setListener and setStyle calls. Both variables are local to this block, so no other code needs to change. It would probably be worth a look at whether setListener and setStyle are well-named for what they receive, but that is outside this rename. No behaviour changes, so a test only needs to confirm the screen still builds and selects index 0.